Throughout the app, view lookups are written with explicit casts on the result of findViewById, for example casting to TextView, RelativeLayout or RollViewPager. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. That clutters the code and buries real warnings. The wanted outcome is that view lookups in fragments, activities, adapters and dialogs read cleanly without the redundant casts, and that behaviour stays exactly the same.

In ScoreProductInfoFragment, initViews and initPager assign each field from view.findViewById with a leading cast. That includes mTvExchange, mTvIntro, mTvName, mTvPrice, mTvScore, pagerRelative, mViewPager and mDotLinear. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That probably means the compile SDK is recent enough, and I'd confirm that before relying on it. The fix is simply to drop the cast wherever the target field or local variable already has the concrete type.

One cast has to stay. The lookup of pagerRelative can lose its cast, but the LinearLayout.LayoutParams cast on getLayoutParams() is a different thing: that method is not generic, so the cast is still needed. The same care applies elsewhere. For example, in MyOrdersAdapter the adapter's ViewHolder fields and in WebViewActivity the declared locals carry the types. In MyAttentionAdapter I keep the CircularImage cast for now rather than guess at how that field is declared. Nothing changes at runtime, because the same ClassCastException risk exists either way, only at the assignment site.

The same cleanup runs across MineHomeFragment, ScoreMallFragment, the dialogs, the adapters and the activities, so the codebase stays consistent. Only the cast on the lookup changes, never the target type or the surrounding logic. There is no behaviour to test beyond a build that compiles. Opening these screens should behave exactly as before, for example the pager height set to Constant.SCREEN_WIDTH * 9 / 16 and the strike-through flag on the price.